When a user picks exit from the right-hand game-settings drawer in the remote play screen and confirms with "YES", the stream should end cleanly. Today that deliberate exit can be reported to the web page as a broken connection ("abnormal_connect_closed"), which misleads the page. A user-chosen exit must not look like a dropped connection.

The remote activity test in this file already drives the session through a data channel and checks the frames it sends. It stops before the exit path, though. Choosing item 4 in the dmv_game_setting drawer opens a confirm dialog, and "YES" finishes the activity. The worry is that closing the stream during that teardown fires the same handling as an unexpected disconnect. The page would then receive an URL containing "abnormal". That fix probably belongs in the activity's close or teardown handling, and I still need to look at how it tells a user-initiated exit apart from a drop.

I extend the existing test rather than write a new one, because the session is already up there and the data channel is live. The test opens the drawer entry and finds the "YES" button by its text in the latest dialog's decor view, so it does not depend on a view id. It clicks the button and waits until remote.isFinishing. Then it idles the main looper so any queued page notification gets to run. Last, it asserts that the web view's last loaded URL does not contain "abnormal", and it prints the URL in the failure message so a failure is easy to read.